The view binding for the user fortune (YunShi) screen calls view-lookup helpers on `Utils` by unclear single-letter names, `Utils.a` and `Utils.b`. The same constructor also calls `Utils.findRequiredView` by its proper name. These single-letter helpers do not match the named helpers the other binding classes are moving to. The binding should use the same required-view and cast helpers as the rest of the app, so the screen builds and binds its fields. Every field and both click handlers must behave as before. Missing or mistyped views should still fail with the existing field descriptions.

The constructor of `UserYunShiActivity_ViewBinding` binds about twenty fields on the activity. Two of them, `imgBack` and `tvComit`, are clickable. For each of those, the code fetches the raw view with `Utils.findRequiredView`, passes it to `Utils.a` to get the typed field, and keeps the raw view in `viewImgBack` or `viewTvComit`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every other field, from `tvTitle` through `llTag`, is fetched straight from `source` with `Utils.b` and a target class such as `TextView`, `RatingBar`, `RecyclerView`, `SmartRefreshLayout` or `NestedScrollView`.

The problem is the naming. `a` and `b` are unclear names that sit next to the properly named `findRequiredView` on the same `Utils`. The sibling bindings for SecondFragment, CauseActivity and UpdateUserInfoActivity are being moved to the named helpers at the same time. Going by the call shapes, `a(view, id, desc, Class)` is the cast-an-existing-view helper and `b(source, id, desc, Class)` is the find-then-cast helper. That maps them to `castView` and `findRequiredViewAsType`. If `Utils` only exposes the named methods, this file probably does not compile as it stands. Either way, it reads inconsistently.

I am keeping each call's arguments exactly as they are: the same ids, description strings and classes. I am changing only which helper is called. I could collapse the clickable pairs into a single `findRequiredViewAsType` call, but that would lose the raw `View` stored in `viewImgBack` and `viewTvComit`, which unbind probably uses to clear the listeners. So the `findRequiredView` plus `castView` pattern stays for clickable views. `findRequiredViewAsType` is used only where no listener is attached, which matches how the sibling bindings are being written. I am not touching the debouncing listeners. The comments already describe `findRequiredView` and the debounce behaviour correctly.

Error behaviour is the main edge case. `findRequiredView` throws when the layout lacks the id, and the existing comment says so. The find-and-cast helper should fail the same way for a missing view. The cast helper should fail when the view is not of the expected class, with the description string naming the field. Odd ids such as `R.id.ll_Tag` with a capital T and `R.id.mRecyclerView` pass through unchanged, so the lookups still target the same layout entries.

Beyond this file, every binding that still uses `Utils.a`/`Utils.b`, or the `butterknife.a.c_2` form, needs the same renaming. That is under way in UpdateUserInfoActivity, SecondFragment and CauseActivity. UpdateUserInfoActivity also gains an explicit `butterknife.internal.Utils` import. This file already calls `Utils.findRequiredView`, so it probably imports `Utils` already, but I should check that it is the `butterknife.internal` one. I should also check that the unbind method here uses the named method and not a single-letter one, since the UpdateUserInfoActivity doc is being corrected from `a()` to `unbind()`. A project-wide search for `Utils.a(` and `Utils.b(` should confirm nothing is left over.

A test should inflate the activity's layout and bind it. It should then check that every field from `imgBack` to `llTag` is non-null and of the declared type. Clicking `img_back` and `tv_comit` should reach `onViewClicked` once per debounced tap. After unbind, the stored views should no longer hold listeners. A negative case should bind against a layout missing one required id and expect an exception whose message contains that field's description.